Applying the time fetched from an NTP server sometimes puts the wrong date on the Time Settings property page. If the date picker currently shows a shorter month, such as 10 February, and the NTP time falls on 31 March, the page ends up showing a different day than the server's. The same problem can arise when the page first fills in its date and when it switches back to client time. Both the date field and the calendar should always show exactly the day they are given.

In DateAndTimeComposite, every place that fills the `date` and `calendar` DateTime widgets sets day, month and year in separate calls. This happens in the constructor, in `useClientTime`, and in `updateToNTP`. The order even differs between them. As I understand it, SWT's DateTime ignores a setter whose result would be an invalid date. So in `updateToNTP`, with February showing, `setDay(31)` is probably dropped. The month then changes, and the widget lands on 10 March instead of 31 March. Putting month before day would not fix it: if the widget already shows the 31st, moving to a shorter month fails in the same way. No single order of separate setters works for every starting date.

The fix is to call `setDate(year, month, day)` everywhere, so all three parts are applied together and checked against the final date, not against the half-updated one. I'm making the change at all three sites so that initial display and client time behave the same as the NTP path. While in this class, I'm also fixing the change-detection check. It guards servers 2 and 3 against null but compares the first NTP server text directly with `ntpServers.get(0)`. A missing first server would then probably count as changed even when the field is empty. It should get the same `EMPTY_STRING` treatment.

The test opens the timesettings page and sets the date widget to 10 February 2030. It fires a Selection event so the composite's listener syncs the calendar. It then calls `updateToNTP` with 31 March 2030 and asserts that both the date field and the calendar show March and day 31. This covers the case where the target day does not exist in the starting month.